Tests that run ad networks (Chartboost, IronSource, Tapjoy, Unity, Vungle) through the waterfall share state between test cases, because each network's init manager lives for the whole process. Every test should start with these networks uninitialized, so results don't depend on test order.

TestSupport keeps a list of fully qualified class names that reset() clears before each test. The list covers the config manager, AdManagerImpl, DAUAdsAppManager, the count and state managers, ServerReporter and FullScreenManager. It probably clears each class's static singleton by reflection, which is why the classes go in as strings. The network init managers are also lazily created singletons, like IronSourceManager.getInstance(). They remember whether they are initialized, the listeners of each instance and the latest Activity. If they are left out, one test's init, or its failed init, carries over into the next. NetworkWaterfallTest runs the same two tests for five networks, and NetworkStartTest checks a failed Vungle init and its retry. Both need a fresh manager each time.

The simplest fix is to add ChartboostInitManager, IronSourceManager, TapjoyInitManager, UnityAdsManager and VungleSdkManager to the same list. A separate reset hook per manager would spread cleanup across production classes. I still need to check that each of these classes keeps its singleton in a static field that reset() can find. Static state inside the vendor SDKs is outside this list; NetworkStartTest already resets Vungle's own initialized flag itself. The tests should show that waitFor on isInit succeeds after a fresh start, and that a failed Vungle init is retried on the next load.